MyTempOfflineContentViewHolder still pulls its margin helper from the old `util.ColorUtils` package. The rest of the codebase is moving those helpers into the `app.util` package. The view holder should use the consolidated helper so it keeps compiling once the old package is gone, with the title layer margin unchanged.

On full bind, this view holder calls `ColorUtils.margin` from the `util` package. It sets the bottom margin of `contentTitleLayer` to twice `DensityUtils.dpToPx(1)`, and the payload rebind leaves that margin as it is. `DensityUtils` already comes from `app.util`, so the only stray dependency is this import. Related files are moving the same way. `DimensionUtil` becomes `DensityUtils`, `app.util.ColorUtils` becomes `ColorUtils2`, and the header adapters' `ColorUtils.inflate` becomes a `parent.inflate` extension. So the target here is `app.util.ColorUtils2`.

I will repoint the import and the one call site. I will not touch the margin values or when the margin is applied. I am assuming, without having checked, that `ColorUtils2.margin` takes the same view-then-left/top/right/bottom arguments and does the same thing; that still needs a look. I should also search for other users of `util.ColorUtils` that need the same switch. A test should confirm that after a full bind the title layer's bottom margin is 2dp in pixels, and that a payload rebind leaves it unchanged.